The logging helpers use several different names for the same job: logging a message prefix, one value and a tag. Call sites read inconsistently, and it is hard to tell which helper to pick. We want one consistent name at every such call, including the tip-type logs in TipUtil.

In TipUtil, removeCallback and removeCallbackAndRelease each log a label, then tipType, then TAG through LogUtil.log. Across the codebase, other call sites do the same prefix-value-tag logging through log, logInfo, logFlag, logMessage or logBoolean. The new name for this shape is logWithValue, which is already used elsewhere for exactly this pattern. I am moving these two calls to logWithValue so TipUtil matches. The arguments stay as they are: the same label strings, tipType and TAG. The rest of both methods stays the same, including removing the handler callbacks, clearing tipActions and removing the entry from mUtilMap.

I still need to check that LogUtil exposes logWithValue with a signature that accepts a String value. It should also format the output the same way the old log did, so the text written to the log does not change. I should also find any remaining LogUtil.log callers in this file and in other files, and move them over. Otherwise the old name lingers. A test should pin that both methods still emit the same label with tipType under TAG. It should also confirm that callbacks are still removed and that the map entry is still dropped on release.